Tests that run under Robolectric in the same sandbox leak state into each other. The app keeps singletons and flags in static fields: the preferences instance, the database helper and its open writable database, scan-in-progress and scan-once flags, selection and scan counters, and ad/consent state. Each test gets fresh files, but the statics survive. A later test can then see a database or preferences object pointing at files that no longer exist, or a scan flag still set. Every test should start from a clean app state, whatever ran before it.

Right now the test media helper's register() clears its own image and video lists and registers the content provider under the "media" authority, nothing more. Test classes such as AppStartTest and the new screen tests call it from their @Before methods. That makes it the one place every test already passes through at setup, so it is the natural place to reset app statics too. Robolectric keeps class statics across tests in a sandbox, while the app's data files are per test. So AppPref's cached instance and DBHelper's cached helper and writable database can outlive the files behind them. AppManager's scanning flags would also make the looper-settling helper, which waits on SCANNING_* flags, spin until its time limit.

AppPref.instance and DBHelper's dbHelper and writableDb are probably private, so I null them through reflection, looking the classes up by name under the app package. Any ReflectiveOperationException becomes an IllegalStateException so a renamed field fails loudly instead of silently skipping the reset. The public fields I just assign directly. In AppManager that means the three scanning flags, the three scan-once flags, and selectedCount, scanCount, exact_scanCount and exact_scanCount_video set to zero. In AppState it means adManager, adConfig, adInterstitial and consent set to null. The alternative, a reset method inside the app, would add test-only code to production classes, so I keep it in the test helper.

One edge case: dropping writableDb without closing it leaves an open handle, but the files are gone anyway. A test should pin down that a second test sees no scan flags and gets a fresh database.